AudioCacheUpdater and AudioCacheSaver each repeat the same foreground-notification setup on start. They also repeat the same open, write and close handling for the cache-map file in app-private storage. AudioCacheUpdater also has its own read path, which checks whether the file exists, reads it and closes it. The copies can drift apart. A fix to how the map file is read or written, or to how the notification looks, has to be made in several places. I want each service to keep exactly its current behaviour, with this shared work done in one place.

Right now AudioCacheUpdater extends IntentService. In onStartCommand it builds a NotificationCompat notification on the "audio_cache" channel, which AudioCacheService creates, and calls startForeground with NOTIFICATION_ID 3. In onHandleIntent it takes the map from AudioCacheService.getCacheMap. If that is null, it looks up getFileStreamPath. If the file exists it reads the map through a FileInputStream that it closes by hand; otherwise it starts an empty AudioCacheMap. It then marks the key downloaded, sets its path and status, and writes the map through openFileOutput with MODE_PRIVATE and a try/finally close. AudioCacheSaver contains the same notification block with id 2 and the same write block.

I'll move the notification into an abstract ForegroundIntentService. Its constructor takes the service name and the notification id, and its onStartCommand starts the foreground notification before delegating to super. Each subclass then only passes its own id. I'm putting this in a base class rather than a static helper that each onStartCommand calls. That way a subclass doesn't have to remember to override, and the channel constant lives in one place. The file handling moves into AudioCacheMap as writeTo(Context, String) and readFrom(Context, String), both using try-with-resources.

readFrom returns null when the file is missing, rather than an empty map. That keeps "no file" apart from "an empty file was saved". The updater therefore needs two fallbacks: one to the disk copy when there is no in-memory map, and one to a fresh empty map when there is no file either. The old writeTo flushed explicitly. Closing the stream flushes it, so dropping the flush() call is fine. IOException from either the read or the write still reaches the existing catch and produces BROADCAST_ERROR.

Anything else that calls the old stream-based writeTo or readFrom has to move to the new signatures. The loader probably reads the map too, so I need to check it. The service test only has a simplified setup through a shared AndroidHost helper, so that helper has to exist. Tests should check four things. Both services still go foreground under their own ids. The updater creates the file when none exists. It keeps existing entries when a file is present. A write failure yields ERROR.